The settings row layout in `AnimatedVisibilityContent` depends on a scattered set of imports, among them opaque library-internal names such as `androidx.compose.foundation.layout.a_2` and `d_2`, plus several one-off `app.compose.*` helpers. Other screens are moving to a single shared `app.state` module for padding, sizing, backgrounds, resources, font weights, node setters, row policies and modifier materialization. This file should resolve those same helpers from that module so its behaviour matches the other screens. The local names it uses today should stay the same, and so should the row's visual result: background color, padding, weight and toggle size.

Right now the row is built from a mix of sources. The background modifier chain calls `androidx.compose.foundation.layout.a_2.h`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.d_2.b` directly. The text modifier goes through `a_2.j`, and the toggle's size and start padding go through `d_2.i` and `a_2.l`. Names like `Arrangements`, `RowPolicies`, `TextWeight`, `Shapes`, `TextComposable`, `NodeSetters`, `ColorResources`, `ComposeUpdater`, `StringResources`, `EmptyModifier`, `ModifierMaterializer` and `TextUnits` come from assorted `app.compose.*` packages, and `LayoutWeightElement` comes from androidx. `UiComposer` already points at `app.state.Composer`, so the composer side already sits in the shared module while everything around it does not.

The other screens now pull these helpers from `app.state`: `Paddings`, `Sizes`, `Draw`, `Res`, `FontWeights`, `Elements`, `NodeSetters`, `Layouts`, `ModifierBase`, `LayoutWeight` and `ComposeHelper`. To keep this file consistent, I point its imports at those. I use import aliases that keep the existing local names, so the body stays untouched apart from the fully qualified calls. I considered renaming every local use to the new type names, but that touches far more lines for no behavioural gain. Several aliases also collapse onto one target, for example `ColorResources`, `StringResources` and `TextUnits` all becoming `app.state.Res`, and keeping the distinct local names keeps the call sites readable. `Lambda3` similarly becomes an alias of `app.functions.TriFunction`.

The inline calls need explicit rewriting because they are qualified rather than imported. `a_2.h` becomes `app.state.Paddings.h`. The background wrapper becomes `app.state.Draw.background`. `d_2.b` and `d_2.i` become `app.state.Sizes.b` and `Sizes.i`, and `a_2.j` and `a_2.l` become `Paddings.j` and `Paddings.l`. The argument lists stay as they are: `1.0f`, the color resource ids, `Shapes.RECTANGLE`, `spacing` with mask `14`, and `32f` by `20f` for the toggle. The nesting order the comment describes also stays the same.

There are two edge cases. First, `Shapes` now aliases `app.state.Draw`, so `Shapes.RECTANGLE` must exist there. I also need to confirm that `Draw.background` has the same parameter order as the old call. Second, `LayoutWeightElement(1.0f, true)` now constructs `app.state.LayoutWeight`, so that constructor has to accept the same two arguments. The weight-above-zero guard stays as it is. Imports I am not moving, such as `VisibilityScope`, `Preconditions`, `ComposeOutlines`, `Alignments` and `Toggle`, keep their current packages, and I should check they still compile against the rest.

For verification, a compose UI test of this row should confirm the same things. The title fills the free width. The toggle is 32 by 20 with the leading spacing. The background uses color 2131099886. The text renders with lineHeight 20sp and color 2131100830. The other screens being migrated the same way need the same checks.